The creation display screen still calls the old ad API on the application object. It reads the ads-enabled flag through the settings object, uses getAdManager() to get the banner size, and uses runAfterAd to gate opening the share screen. Other screens are moving to the application's current ads entry points, and this screen has to follow so it compiles and behaves the same way. The banner should still size and load only when ads are on and the network is up. The share screen should still open only after the interstitial step has run.

Today the screen decides on the banner with NameArtApplication.getInstance().getSettings().isAdsEnabled() and a network check. Inside a post on adContainer it asks getAdManager().getBannerAdSize(), sizes the RelativeLayout params to that height, then builds and loads an AdView. Separately, showAdThenOpen wraps openShare(holder) in getAdManager().runAfterAd(..., 1). The other screens being updated alongside this one (the stickers and creations screens, the visiting card download screen) now go through isAdsEnabled() directly on the application and through getAdsManager(). The old accessor names probably no longer exist after the application class changes, so this file has to move to the same names.

I will keep the logic exactly as it is and only swap the calls. The enabled check becomes getInstance().isAdsEnabled(). All three banner-size reads go to getAdsManager().getBannerAdSize(). The share gating goes to getAdsManager().showInterstitialAd(() -> openShare(holder), 1), passing the same callback and the same 1 argument. I am not refactoring the repeated getBannerAdSize() calls into a local, because that would go beyond a rename and the sibling screens keep the same shape.

Before I rely on this, I still need to check one assumption. showInterstitialAd should invoke the callback even when no ad is shown, or is disabled, or fails, the way runAfterAd presumably did. Otherwise sharing silently stops working. The try/catch around it stays as it is. A test should pin down two things. With ads disabled, no AdView is created. And tapping share opens the share screen whether or not an interstitial is available.